The tenant app list service no longer compiles against the newer Spring Data release the project is moving to. It still builds page requests and sort orders through constructors that the new version no longer offers publicly. Every paged query in this service needs to build against the upgraded library. That covers the verify-filtered list, the search list, "my apps" and the per-tenancy list. Each must keep its current behaviour: 1-based page numbers, newest createTime first, and verify ascending ahead of createTime where it applies. This matters because the upgrade blocks the whole build until it is done.

Today getTenantAppList, getSreachList, the my-app-list method and getTenantAppPageList all build their paging with new PageRequest(...) and new Sort(...). After the Spring Data upgrade those constructors are no longer public, so the file fails to compile. Nothing is wrong with the logic itself. Three of the methods sort by verify ascending, then createTime descending. getTenantAppList sorts only by createTime descending. Every method converts the caller's 1-based page into a zero-based index with page - 1.

The fix is to switch to the static factories PageRequest.of and Sort.by, which take the same arguments and give the same ordering. Chaining with and() still works on the Sort that Sort.by returns, so the combined verify-then-createTime order stays as it is. I could have written the combined order with Order objects in a single Sort.by call instead. Keeping the and() form is closer to the current code and matches how the sibling services are being migrated, for example the app service's createDateTime/ischecked sort. The page guard in the my-app-list method stays as it is: a page below 1 becomes 1 before the subtraction. The other methods have no such guard. Under the new API, PageRequest.of probably rejects a negative index, so a page of 0 passed to getTenantAppList will probably fail. I am not changing that here.

The same upgrade affects other services, and those are being converted in step. Repository calls like findById now return Optional, and delete(id) becomes deleteById. Any remaining callers of the old constructors or of those repository methods still need a search across the project. A test should check that each method passes a zero-based page, the right page size, and the exact sort order to the repository, including verify before createTime.